The Base64 encode method takes a byte array, but its parameter is called stringArray and its loop index stringArrayCounter. Both names suggest the input is strings or an array of strings, which it is not. Anyone reading or calling the method has to work out that it simply encodes raw bytes. I would like the names in this method to describe what they hold: the input bytes and the position within them. Behaviour, output and the public signature's types must stay exactly the same. This is a readability cleanup only.

The encode method takes a byte[] and an encoding name. It walks the input three bytes at a time up to maxMultipleOf3, turns each group into four ALPHABET characters, and adds a newline every 76 output characters, tracking the inserted newlines in lineLengthCounter. The one or two leftover bytes go through a switch on length modulo 3 and are padded with 61, the '=' character. The logic is fine. The trouble is that the input is named stringArray and the index stringArrayCounter. Nothing here is a string or an array of strings, so every line of the bit-shuffling reads as if it handled something it does not.

The fix is to rename the parameter to bytes and the loop variable to byteIndex. I thought about a name like input or data. I chose bytes because the method already sits next to encodedChars and encodedCharsCounter, and a bytes-to-chars pair reads clearly. I chose byteIndex over something like bytesCounter because the value is a position that steps by 3, not a count. The other counters keep their names. encodedCharsCounter really is a running count of written characters, and renaming it would widen the change for no gain.

Renaming a Java parameter does not affect callers. They pass arguments by position, so the signature stays encode(byte[], String) with the same throws clause, and no other file needs to change. I still want to check that nothing uses stringArray in a way that breaks, such as a doc comment with a param tag under that name. Any Javadoc on this method that mentions the old name should be updated too.

The main risk in a mechanical rename across bit-twiddling expressions is changing an index or a mask by accident. I will keep every operand identical: the masks 255, 3, 15 and 63, the shifts, the offsets +1 and +2, and the maxMultipleOf3 and maxMultipleOf3 + 1 accesses in the tail cases. The sizing of encodedChars must also stay the same. It is length plus length / 76 + 3, where length is the input length times 4 / 3. I will also confirm that no other local or field is already called bytes or byteIndex, so nothing gets shadowed.

For edge cases, the behaviour is unchanged by construction. An empty input skips the loop and hits neither switch case. Inputs of length 1 and 2 go straight to the padded tail. Inputs of 57 bytes or more cross the 76-character newline boundary. Those are exactly the paths where a slip in renaming would show up.

Tests should compare encode output with known encodings for inputs of length 0, 1, 2 and 3. They should also cover an input long enough to produce more than 76 characters, so the newline placement is fixed. If such tests already exist, running them before and after is enough. If they do not, adding them protects this cleanup and later ones.